Order events and screen-mode extras are built from bare integers such as `new OrderEvent(3)` or `putExtra("type", 1)`. Nobody can tell which flow a number means without digging into the receivers. Use readable names for these type codes so the senders show their intent and are harder to get wrong.

In JoinActivity, both the free-signup path (which goes to PayResultActivity) and joinToPay (which goes to PayActivity) build `new OrderEvent(3)`, attach the ActivityOrder and detail model, and post it sticky. The 3 only means "activity order" by convention that the receiving screens share. MyOrderActivity uses 1 for repay and 2 for comment in the same way. CommentActivity and AddrListActivity take bare 0 and 1 through the "type" extra. I want named constants on OrderEvent, such as TYPE_ACTIVITY_ORDER, and I want every sender to use them.

A separate enum or class would mean changing OrderEvent's constructor and every receiver's switch. Named int constants keep the values and the sticky-event wiring exactly as they are, so nothing changes at runtime. The receivers probably still compare against literals and need a look, to make sure their values match the new constants. A test should confirm that posting from JoinActivity still produces type 3 and that PayActivity takes the activity-order branch.